The decoder-error test in PlayerPlaybackTest builds its own failing media file by hand: it creates the media and a ShadowMediaPlayer MediaInfo, schedules the error, and installs the provider. The support code already has a helper for this, but only for a fixed 3 s file failing at 0.5 s. Tests should be able to set up a failing file of any length and any failure point in one call, so the setup is not copied by hand.

Right now `failing(dir, name, what, extra)` in PlayerSupport always makes a 3000 ms file. Its MediaInfo schedules the error at 500 ms and is installed as the media info provider. `decoderErrorReopensWithTheFallbackOrEndsThePlayer` needs a 30000 ms file that fails at 18000 ms, so that resuming at 17 s hits the error. The helper cannot take those numbers, so the test repeats the same four steps inline. I'll add a general overload taking `ms` and `at` and move the body there. The existing overload then just calls it with 3000 and 500, so its callers behave exactly as before.

In the test, the inline block becomes one call: `failing(folder.getRoot(), "broken.3gp", 30000, 18000, 1, -110802)`. The values stay as they are, so the test's behaviour and assertions don't change. The 10 passed to MediaInfo stays fixed in the helper. The general overload is package-private like the other helpers, and it is still assumed that each test resets the provider.